The assortment application class no longer builds against the supporting classes. It still calls methods on the image helper, the package-prefix helper, the panel interface, the table model and the table class under names those classes no longer offer. Other callers, such as the commerce converter and the Parquet importer, are being moved to the current model API at the same time. I want the application updated to the current names so the project compiles again. Startup, assortment loading, dependent-column handling, texture choices and saving and restoring column order must all behave as before.

The application class reaches into several collaborators from its loading and configuration paths. At startup it loads the icon image and the splash background through AwtUtilities. When it reads an assortment element, it resolves the package prefix for the assortment and for each panel element. It then creates every panel, initialises it with its element and prefix, and later hands it the finished Assortment. For dependent columns and texture choices it looks up an AssortmentTableColumn by index through the model. It also passes a table XML element to DefaultAssortmentTable to restore column order, and passes one again to save it.

The cause is API drift. The model now exposes getTableColumn(int) and getColumnIndex(String), and the converter and the importer are being switched to those calls. The new Utilities class provides getPackageName(Element, String), which returns the element's "package" attribute when it is non-empty and otherwise the name passed in. That matches what resolvePrefix was used for. The panel interface, the table class and AwtUtilities apparently now use load, display, restoreColumnOrder, saveColumnOrder and getImage. I still need to check each of those signatures against the classes themselves before I rely on them.

I'm choosing to rename the call sites rather than add forwarding methods with the old names to each collaborator. Forwarders would keep two vocabularies alive, and the other callers are already moving to the new names, so this class should follow them. The arguments stay the same at every call. The two prefix lookups pass the element and the current prefix, and the panel still receives the panels array, its element and the prefix. The table calls still take the XML element, and the save path keeps its check that the returned count is greater than zero before it appends the table element. Behaviour should therefore be unchanged, provided the renamed methods mean what the old ones did.

There are a few edge cases. getPackageName tolerates a null element and treats an empty attribute as absent, so a panel without a package attribute inherits the assortment's prefix. That is the inheritance the loop depends on. getTableColumn returns null for an index outside the column list, and getColumnIndex returns -1 for an unknown id. A property name that matches no column would therefore give a null column in the dependency and texture loops. The renames neither cause nor fix that, but it is worth a look. localizePath falls back to the plain path when no localized file exists, so the splash image lookup still gets a usable path.

Beyond this class, I need to confirm which Utilities the application imports. The model imports com.belretra.util.Utilities, while getPackageName and localizePath live in com.belretra.assortment.Utilities. The app probably resolves the latter through its own package, but I'll check. IAssortmentPanel implementations must provide load and display. DefaultAssortmentTable must provide restoreColumnOrder and saveColumnOrder, with the latter returning a count. AwtUtilities must have getImage(String). Any other caller of the old names will need the same treatment.

A test should first confirm the project compiles. It should load an assortment XML file where one panel has its own package attribute and another has none, then assert that the first uses its own package and the second inherits. It should round-trip column order: save it, reorder the columns, restore it, and compare. It should check that a table with nothing to save adds no element. It should also confirm that the dependent-column and texture-choice loops find the expected columns by name.